The Go and npm dependency models no longer fit the shared base model. The base asks each model for its modules in one form, and these two still provide them in another, so they fail to plug in. Both models should again supply their module list and each module's direct dependencies through the base's contract, so Go and npm projects get scanned.

Right now the Go and npm models expose their modules as an overridden `allModules` property with a getter, while `ProjectDependenciesModelBase` declares an abstract `suspend fun getAllModules()`. A property does not override that function, and the suspend modifier would not match either. Both getter bodies are plain blocking code: they walk `ModuleManager` modules, call `ProgressManager.checkCanceled()` and build `MutableModuleModel`s. Nothing in them suspends, so I will drop `suspend` from the base declaration rather than mark the overrides suspend, and turn both getters into `override fun getAllModules()`. Setting a module's dependencies also has to go through `setDependencies(...)` instead of assigning the property. I infer that `MutableModuleModel` now offers only the setter call, and I still need to confirm that.

The behaviour should stay as it is. Go specs that cannot become a package are still skipped instead of failing the whole module. Npm modules without a build file are still left out. Each dependency still carries an empty list of children. I will also rewrite `toPackageDeclaration` with `?.let` so the early return inside the constructor call goes away. Other callers of `allModules`, and any other subclasses of the base, still need checking. A test should check that an unconvertible Go spec is dropped while the rest of that module's dependencies remain.